The test classes each carry their own copies of the same UI steps. Opening the playboard from the menu, tapping keys and reading a TextView's text are written out in several places, and some tests reach into another test class to borrow them. This makes the tests noisy and prone to drift. I want these steps to be one shared set that every test uses, so each test only states what it checks.

In SettingsTest, the language-pack test opens the board by hand. It clicks main_btn_play on the "csh.u_MF" fragment, waits only until "csh.u_PBF" exists, and then casts the tagged fragment again to read packVersion. The color-theme test borrows MenuJobsTest.text, which couples two unrelated test classes. PlayWordTest already has openBoard and letters, AccountTest repeats the keyboard-tapping loop, and ExtraChanceTest has its own play(). I am moving openBoard, letters, tap and a View-based text into the AppTest base class. Every test extends it, so the helpers can be called unqualified.

The shared openBoard also waits until the fragment's view is non-null, which is a little stricter than the inline wait it replaces here. Callers should be fine with that. I make text take a View rather than a fragment, so PlayWordTest has to pass board.getView(). The imports that become unused go away: Letter, HangmanViewModel and FragmentManager where they are no longer needed. The assertions themselves stay the same: the "wtbl03" table, packVersion 3, and the cycle of theme labels. Only the way the tests get to those values changes.